The presenters reach the network layer and shared app state in several different ways. Some call `ApiClient.instance`, some `ApiClient.getInstance()`, some `ApiClient.getApiService()`. They read settings and app state through Java-style getters such as `SettingsStore.getNotificationSettings()` or `AppState.getApplication()`. This is inconsistent, and it no longer matches the shared API client, settings store and RxJava transformer helpers, which now expose Kotlin properties and renamed transformers. The message-settings presenter should use the current accessors and transformers. Its behaviour stays the same: loading, saving and uploading notification, level and hide settings.

The message-settings presenter does its work through four calls: load notification settings, load level settings, upload notification settings, and update the hide setting. Each call goes through `ApiClient.instance` and composes either `modelTransformer()` or `jsonTransformer()`. The notification settings are also read from, and copied back into, `SettingsStore.getNotificationSettings()`. The shared client, store and transformer helpers are being moved to property-style access. The service is exposed as `ApiClient.apiService`, and `SettingsStore.notificationSettings` is a property. The transformers are named `ioToMain()` for typed model responses and `scheduledJsonTransformer()` for raw JSON responses. The old calls will probably stop compiling once those shared pieces are updated, so this presenter has to follow.

The mapping I keep is one-to-one. Every place that used `modelTransformer()` and subscribes a typed observer gets `ioToMain()`, and every place that used `jsonTransformer()` gets `scheduledJsonTransformer()`. That preserves the observer types and the subscription flow. I am assuming the new transformers keep the old threading and error handling. I should check in the transformer helper that `ioToMain()` still unwraps the model and surfaces errors as before, and that `scheduledJsonTransformer()` still yields a JSON object. The `.let { ... subscribe(it) }` pattern and the observer bodies stay untouched. The `copy` calls on the settings object keep their direction: loading copies from the store, and saving copies into the store before uploading.

The same migration applies across the other presenters: moments, chat room, general settings and group members. In those, `RxBus` and `AppEventBus` also become `EventBus`, and `AppState` getters become properties. I should search the rest of the project for leftover `getInstance()`, `getApiService()` and old transformer names. For testing, I want to confirm three things. Opening the message settings screen shows the stored switches and then the server values. Toggling a switch persists it to prefs and the store and uploads it. The level and hide-setting requests still update the view on success and show errors on failure.